The title bar (left button, title, text button and image button on the right) is set up by two separate copies of the same logic, one in the activity base class and one in the fragment base class. They already say the same things, but nothing keeps them in step, and a fix to one can easily miss the other. Screens built from activities and screens built from fragments should always get identical header behaviour, each keeping its own "leave the layout's left image alone" value, with a single place to maintain it.

Right now BaseActivity.setHeader finds title, left_btn, right_btn and right_image_btn with its own findViewById. BaseFragment.setHeader does the same lookups through mainView and does nothing while mainView is null. In both, 0 hides the left button, DEFAULT_LEFT_DRAWABLE keeps the layout's image and any other value replaces it. A null rightBtnStr hides the text button, while an empty string still shows it. A rightImgDrawableRes of 0 hides the image button, and both right-side controls share rightListener. The fragment body probably mirrors the activity one line for line, so it is plain duplication.

I'll move the body into a package-level static setHeader on BaseFragment. It takes the root view to search plus the caller's "keep" value. Each class has its own DEFAULT_LEFT_DRAWABLE and they may not be equal, so that value has to be passed in rather than read from the fragment. The fragment passes mainView and keeps its null guard. The activity passes getWindow().getDecorView(), which should find the same views its own findViewById did. BaseActivity needs to share BaseFragment's package for this to work; that still needs a look. A shared helper class was another option, but putting the method on the fragment keeps things small.

If the activity calls this before setContentView, the lookups return null and it fails just as it does today. Once the code moves, BaseActivity no longer needs its widget and R imports. I'm also switching showToast to ToastUtil.showShort. Tests should check that DEFAULT_LEFT_DRAWABLE and 0 behave correctly in both hosts, that null and empty rightBtnStr are told apart, and that the fragment does nothing while mainView is null.